When a scene recording is uploaded, the "recordingtime" field sent with the upload request holds the moment the upload starts, not the moment the recording began. The server should get the actual start time of the recording, so that records are dated correctly even when uploaded much later.

Right now the upload-apply map sets "recordingtime" by calling TimeUtils.formatSysTime with a yyyyMMddHHmmss SimpleDateFormat in Locale.ENGLISH. That formats the current system time at the point the request is built, so a recording uploaded minutes or hours after capture gets the wrong date. I want to format the moment the recording started instead. I'll use the same pattern and Locale.ENGLISH so the field stays in a format the server already accepts and does not depend on the device locale. The start value, recordingTime, has to be captured when recording begins, probably in the start handler. I still need to confirm that it is set on every path that leads to an upload, including a record restored from mLocalRecordInfo.

In the same change, SceneRecorderHandler.isScencRecorder becomes volatile. The recorder thread and the UI thread both read and write that flag, and the start and stop moments depend on it. A test should pin two things: "recordingtime" equals the formatted start time rather than the upload time, and it stays the same under a non-English default locale.